List items in the project subentry task screen, and in similar list screens, bind their click listener through a hard-coded data-binding variable id of 7. That number is whatever the generated binding class happens to assign today. When layout variables are added or renamed, the ids shift, and item click handling can break silently with no compile error. The listener should be bound by name, so a mismatch is caught at build time.

ProjectSubentryTaskViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_project_subentry_task) and then calls bindExtra(7, listener). The 7 is a literal id for the layout's listener variable. Data binding generates these ids in the BR class, and the ordering can change whenever any layout in the module gains a variable. A stale literal then either binds to the wrong variable or binds nothing, and nothing flags it. I'll switch to BR.listener and import com.priberix.jianlitong.BR. The compiler then ties the id to the real variable name, and a rename or removal fails the build instead of failing at runtime.

The same literal 7 appears in many view models, including RosterStatisticsViewModel, TabAppViewModel and the work-time, piecework and check-in lists. I'll change them all together so the pattern doesn't come back. The item variable id of 2 passed to of() is the same kind of literal. I'm leaving it for now, but it probably deserves the same treatment. Each item layout probably needs a variable actually named listener, and I should check each one. Otherwise BR.listener won't compile, or it will bind to nothing in that layout. A useful test inflates an item and confirms its click reaches the view model's listener.